AppConfig names the access server address a "token" and the version info a "module callback". Readers of ReconnectTask, the list tasks and the login path misread what these values are. The names should say what is stored, with no change in behaviour.

Right now ReconnectTask fetches the access server address and stores it with setToken. It has to leave a comment explaining that this "token" is really the address. ChannelListTask2, VodListTask, SeriesListTask, ItemDeleteTask, ItemUpdateTask and the IptvApi login path all read it back through getToken, and several carry the same apologetic comment. Likewise, the VersionInfo from fetchReleaseInfo goes into setModuleCallback, although nothing about it is a callback. IptvApi also has a local variable called token, which is a real session token, so the current naming invites confusion.

I would rather rename the field and accessors in AppConfig to accessServer and versionInfo than add clarifying comments, since the comments already exist and still mislead. It is a pure rename, so every caller has to move with it: the list and item tasks, ChannelListTask, ErrorMessages for SERVER_VERSION_ERROR, and IptvApi's parse and login methods. A compile check plus the existing reconnect and login behaviour is what should stay pinned down. The access server value used by login and the mobin calls, and the version comparison, must be unchanged.